Chat room common-format text messages show the wrong values. Every `$` placeholder gets the first parameter instead of its own, in order, and a parameter that itself contains `$` can be picked up as a placeholder. A message with no parameter array should not break rendering.

In the loop in CommonFormatTextItem, `current.replace("$", param)` replaces every `$` in `formattedText` at once with the first param. After that there are usually no `$` left, so the later params are never used. If a param contains `$`, the next `indexOf('$', start + 1)` on the updated text can land inside the inserted param and treat it as a placeholder. The loop also calls `messageParams.length()` without a null check.

I'll replace only the single `$` at `start`, using `substring(0, start) + param + substring(start + 1)`, and start the next search at `start + param.length()` so inserted text is skipped. An empty param gives `next == start`, which still works because that `$` is gone. I'll put the null guard in the loop condition so a missing array leaves the text as it is. Tests should cover params filling placeholders in order, a param containing `$`, an empty param, more placeholders than params (extra `$` stays), and null params.